The KDoc on the public `ProfileDadataClient` factory functions says they throw `ConstructorArgumentsException` when the client can't be constructed. The documentation should instead name `IllegalArgumentException` on every overload: the builder block, the engine and engine-factory variants, the config variants, and the token/secret variants. Right now the docs point users at an exception type they shouldn't be catching. Anyone writing error handling against this API relies on the `@throws` tag, so it needs to be accurate and the same across all nine overloads.

The file holds a set of top-level `ProfileDadataClient` factory functions. Each builds a client through `ProfileDadataClient.Builder`, and each KDoc points to `buildOrNull` as the non-throwing alternative. Every one of these comments has a `@throws ConstructorArgumentsException` tag for the case where the client can't be built. I count nine overloads. Three take a builder lambda, alone or with a `HttpClientEngine` or `HttpClientEngineFactory`. Three take an auth config with the same engine choices. Three take a token and secret string with the same engine choices.

The problem is that the tag names `ConstructorArgumentsException`, but the exception callers should catch is `IllegalArgumentException`. I'm going on the task as stated here. I still need to look at the builder and `buildOrNull` to confirm what is actually thrown. It could be a plain `require`, or a project exception that subclasses `IllegalArgumentException`. Either way, naming the standard type in the docs is what users should code against.

The fix is documentation only. I'll replace the exception name in the `@throws` line of each overload and keep the rest of the sentence, "if not possible to construct a [ProfileDadataClient]", as it is. That keeps all nine comments consistent. I won't touch function signatures, parameters, the `@see` references or the `@return` lines. I also won't add a Kotlin `@Throws` annotation. The task only asks for the docs to be corrected, and adding annotations would change the Java-facing signatures, which is a bigger change.

I need to catch every occurrence, since the nine comments are near copies and it's easy to miss one. One thing to check: once `ConstructorArgumentsException` no longer appears in the KDoc, an import that existed only for doc resolution might become unused. The file imports `ru.renbera.dadata.client.extensions.auth.token`, and I should see whether anything related to the old exception is imported and drop it if so. `IllegalArgumentException` is part of the standard library and needs no import. Doc-link checks should resolve it without trouble.

Beyond this file, other client factory files in the project probably carry the same stale tag. Those are out of scope for this change, but they're worth a look so the library's documentation stays consistent.

No tests are needed for a comment change. If a behaviour test exists, it should check that building a `ProfileDadataClient` with missing token or secret throws an `IllegalArgumentException`, or a subtype, and that `buildOrNull` returns null in the same situation. That would tie what the docs promise to what the code does.